In TargetCheckerTest, the same steps appear twice, once for the ERROR state (2) and once for the init state (4). Each time the test sets the target state, waits for the ERROR event with its cause, puts the state back to RUN, and then waits for RECONNECTED. Merge the copies so each scenario reads as one line. The test behaviour must stay exactly the same.

The test runs the same block twice. It sets info.targetState to a non-RUN value and calls events.expect with "ERROR/" plus the cause. A finally clause sets targetState back to 1 even when the expect fails. Then it expects "RECONNECTED". The only things that differ between the copies are the state number (2 or 4) and the cause constant (TargetState.DEVICE_IN_ERROR or TargetState.DEVICE_IN_INIT). I will move the block into a private helper that takes the InfoService, the state and the cause. Each scenario then becomes one call, and the comments above them still explain the intent.

The finally clause is the important part to keep. If the ERROR expectation throws, the target must still go back to RUN, or the outer cleanup that joins the checker thread could fail for the wrong reason. The helper has to declare InterruptedException, because events.expect can probably throw it. The cause is an int, which I infer from the string concatenation, and that needs a check against TargetState. No assertions change, so the test still covers the same two error-then-reconnect cycles in the same order.